Sharing from the invite-friend dialog crashes when the dialog is created with a context that is not itself an Activity, such as a wrapped or themed context. Sharing should work whenever an Activity sits behind the context, and should fail quietly instead of crashing otherwise.

Right now the share path in InviteFriendDialog builds the UmengShare.ShareData from a bitmap of llShareView, then hands `context as Activity` to UmengClient.share and dismisses. That hard cast throws a ClassCastException whenever the dialog's context is a ContextWrapper around the Activity rather than the Activity itself. Dialog probably wraps the context it is given in a themed wrapper, so this can happen even when callers pass an Activity.

I will unwrap the context by walking baseContext through ContextWrapper layers until I reach an Activity or run out of wrappers, and return it as a nullable Activity. I prefer this to changing the constructor to take an Activity, because that would mean checking every caller. If no Activity is found, I return early without sharing or dismissing, so the dialog stays open rather than crashing. A test should cover a ContextThemeWrapper around an Activity, which must still share, and a plain application context, which must not crash.